The generated binding classes for the penalties list item, the onboarding header, the fragment list and others call the data binding runtime through single-letter names such as h(), g(), q(), p(), d(), k(), j() and a(). These names are unclear, and the overrides do not line up with the runtime's real methods, so the bindings cannot be read, checked or built against the standard library. I want every binding to call and override the real ViewDataBinding API by its proper names and argument orders, with no change in behaviour, so these classes compile and bind as before.

Today PenaltiesBinding fills its bindings array through ViewDataBinding.j(...) and registers its two _value_and_label includes at slots 5 and 6 through sIncludes.a(...). The constructor ends by calling h(), which sets the dirty flags to 0x8, calls h() on both included bindings and then m(). g() reports pending work if this binding or either include is dirty. q() accepts only variable 45, marks 0x4, then calls c(45) and m(). p() passes the lifecycle owner down to both includes. d() does the binding pass and ends by calling e() on each include. k(localFieldId, fieldId, obj) routes local field 0 to onLabelChanged. The logic is sound, but none of these names is the runtime's real method, so the overrides match nothing the library calls.

Mapping each name to its runtime method is direct: h is invalidateAll, g is hasPendingBindings, q is setVariable, p is setLifecycleOwner, d is executeBindings, k is onFieldChange, c is notifyPropertyChanged, m is requestRebind, j is mapBindings, and the static field n is read through getBuildSdkInt(). I am not writing adapter shims that keep the short names and forward to the real ones. That would keep two names for each method and leave the overrides still unconnected to the runtime. Renaming at the call sites is the smaller change, and it is also the correct one.

Two signatures change shape, not just name. setIncludes takes the layout-name array first, then the slot indexes, then the layout ids, whereas a() took the name array last. onFieldChange takes (localFieldId, Object, fieldId), whereas k() took fieldId second. In both cases the swapped arguments have different types, so the compiler catches a wrong order. I still have to keep the body of onFieldChange reading the same fieldId, so the 0x1 and 0x2 marks stay where they are. The included bindings are now run through executeBindingsOn(binding) instead of a direct e() on each one. That follows the runtime's own pattern for nested bindings, and I keep the order: header first, then leading item.

Everything else stays as it is. That covers the dirty-flag values 0x8, 0x4 and 0xc, the slot layout of the bindings array, the vsPenaltiesLabel id at slot 7, and the SDK check of at least 4 around setContentDescription. The cascade into both includes also stays in invalidateAll, hasPendingBindings and setLifecycleOwner. A rename that drops one of the cascade calls would leave an include stale, so I check each override keeps both included calls.

The same rename has to go through the other generated bindings: OnboardingHeaderBindingImpl, FragmentListBindingImpl with its updateLiveDataRegistration call, and ItemGarraTroEuBinding, whose field and constructor types also move to IncludedLayouts and DataBindingComponent. ItemBindingBase and the other base classes probably need the same treatment so that calls such as invalidateAll on the includes resolve. The leadingBinding.j = this assignment is a field, not a method, and I still need to look at what it refers to before touching it.

A test should build PenaltiesBinding on a real view tree and pin down the following. After construction, hasPendingBindings is true, and it is false after executePendingBindings. setVariable returns true for id 45 and false for any other id. Dirtying either include alone makes the parent report pending work. invalidateAll marks both includes dirty. setLifecycleOwner reaches both includes. onFieldChange with local 0 and field 0 returns true and schedules a rebind, while other field ids return false. Similar smoke tests for the onboarding header and the fragment list would catch any argument-order slip in setIncludes.